The signature helper's names say the wrong thing. Its methods are called encrypt and decrypt, but one produces an RSA signature and the other checks a signature against text. Some locals are also misnamed: a French word for the result, "cipher" for a Signature object, and a misspelled private-key variable. Anyone reading the audit-tracing code can think data is being encrypted. The names should say they sign and verify. Behaviour, output and the values stored or checked must not change. Callers elsewhere need to follow the new names.

The private encrypt method strips spaces from the text and gets an MD5withRSA Signature. It calls initSign with the given private key, feeds in the text bytes and returns the signature bytes, or null after logging an exception. The public decrypt method takes the public key from _MainTracingManager, strips spaces in the same way and calls initVerify. It then checks the Base64 NO_WRAP-decoded input against the text. _getSignature calls encrypt and Base64-encodes the result, falling back to an empty string on any exception. Nothing here encrypts or decrypts. The names come from treating the Signature object as a cipher. The local "reussi" and the misspelled "mPrivatKey" make it harder to read.

I'll rename the pair to sign and verify, and name each Signature local for its role, as a signer or a verifier. The byte result and the key local get plain names too. All behaviour stays the same: the space stripping, the algorithm string, the Base64 flags, null on a signing failure, and the empty-string fallback in _getSignature. That fallback probably also covers a null signature reaching the encoder. I could keep decrypt as a thin deprecated wrapper, but the callers are in this project, so I'd rather update them directly. I still need to find every caller of the public method.

This is part of a wider naming cleanup. Tools.rA becomes removeAccents. Tools.secondsToString becomes millisecondsToString, since it already reads its argument as epoch milliseconds. An NF525_Audit constructor parameter gets renamed to match its field. A test should pin down the round trip: verify returns true for text signed by _getSignature, false when the text is altered, and true when the two strings differ only in spaces.